Planning a match's events goes wrong in two ways. When a team's last event carries the ball on (codes -2, -5, -3 and the sideways move), the ball's row is set from its column, so it jumps to an unrelated row. An event with no player (-1) is also not handled on its own: it should put no one on the pitch. Both should plan cleanly, and the ball should keep its row.

In `EventWorker`, the carry-on blocks for codes -2, -5 and -3 move `eventX` by a few columns. Each then sets `eventY` to `clampY(this.eventX[eventIndex])`, so the row takes the new column's value. The block that moves the ball one column and five rows up or down also starts from `eventX`, even though its `> 12` test reads `eventY`. This looks like a copy slip. The fix is to clamp `eventY` from its own value, or from that value ±5, in every branch. I prefer that to reworking the moves, because the column arithmetic and the flipped-side choice via `isFlipped` are already right. The player placement later in the same method checks for the goal cells and otherwise puts the player on the ball cell. It has no case for an event whose player column holds -1, so I am giving it one that places no one.

The test builds a kick-off with player -1 and a second home event with ball value 8, which is column 10, row 10, and code -2. It runs `planAllEvents` with graphics set to null so nothing is drawn. It then reads the private `eventY` array by reflection and expects row 10 for the second event. That checks the row survives the carry, and that the player-less event plans without failing.